In SleepGraphicTabActivity, the layout lookups in initSleepGraphicViews cast the result of findViewById to View when the result is already a View. This adds noise and triggers lint warnings. Remove these casts as part of a wider cleanup of small code-quality issues, with no change in behaviour.

Today initSleepGraphicViews assigns sleepBackLayout, sleepBarchartLayout, sleepAnalyzeLayout and sleepGraphicLayout from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The pedometer screen in MainTabActivity already looks up its layout fields without the cast, and I want the sleep screen to match. The same pass also fixes misspelled names, a redundant boolean comparison and redundant numeric casts elsewhere.

I drop only the View casts. The ImageView casts on sleepDailyImage, sleepBarchartImage and the rest stay, because those fields need the narrower type. They could only go if the project's compile SDK has the generic findViewById, and I have not checked that, so I leave them alone. The fields are presumably declared as View, so the assignments compile unchanged and runtime behaviour is identical. No test is needed beyond a build and a quick check that the sleep tab's layouts still switch as before.